The pinyin classes use an in-house helper, app.intrinsics.IntrinsicChecks, for their parameter null checks and their null-tolerant equality. Kotlin's runtime already provides the same checks. These classes should use the standard runtime version instead, so the project does not keep up a duplicate helper and its behaviour matches what Kotlin code does.

In InputKey, the constructor calls IntrinsicChecks.checkNotNullParameter on schemaId. equals() calls IntrinsicChecks.areEqual on schemaId and on input; input can be null. The sibling classes PosGrammarIndex, Snapshot2, FilterPredicate, CandidateFilter4 and DigitUtils use the helper the same way. kotlin.jvm.internal.Intrinsics has methods with the same names and purpose, and some of these files, such as FilterPredicate, CandidateFilter4 and DigitUtils, already import other Kotlin runtime classes such as StringsKt and CollectionsKt. So the simplest fix is to swap the import and the class name and leave every call site's arguments unchanged. I'd rather do that than wrap the helper or write the checks by hand.

The risk is whether the two implementations really match. areEqual has to treat two nulls as equal, and a null and a non-null as unequal. checkNotNullParameter has to throw on null; its exception type and message still need a look. Tests should cover InputKey equality with a null input on both sides and on one side, and constructing it with a null schemaId.